The P0066 decree form's interpreter chooser has no test in the user chooser suite. Nothing confirms that typing part of a role name, such as "NOWAK", returns the users holding that role, with their login and full name. A test is wanted so the lookup stays correct.

The user chooser tests already run choosers through a call helper, passing a class name, the typed text and a criteria map. They cover the P9001 contract choosers but not DataChooserInterpretator under the P0066 decree package. Alongside this, the P0066 invoice and decree choosers are getting coverage in the data chooser tests, so the interpreter chooser should be checked here too. From the test name, it probably finds the role whose name contains the text and returns that role's members. I am inferring that from the chooser's purpose and still need to read its query to confirm it.

I am adding one test that passes "NOWAK" with an empty HashMap, not an immutable map, in case the chooser writes into the criteria. The test compares the whole result to a single row whose interpretator_login is "anna" and whose interpretator is "Anna Nowak". Comparing the exact list fixes both output keys and shows that only this user matches. I still need to check that the test fixtures contain a role whose name matches that text.